KeyStorePrefs no longer builds against the rest of the code. It still reads and writes a `status` field on its store results and calls a `MiscUtils.errorCode` helper, while the shared code now uses `errorCode` for that field. The helper that combines a key with a numeric delta is now `MiscUtils.toErrorCode`. The file also imports `DecoderState` from an old package. I want the class brought back in line with those names so the module compiles again. Every load and save path must keep reporting exactly the same numeric codes as before.

KeyStorePrefs has two main paths, one that loads a value and one that stores one. Each keeps a result object and retries the keystore and cipher work up to three times. On the final attempt each exception group sets a numeric code. The fixed codes are 39313, 39314 and 39315. The others are built per key from a short delta: 17, 18, 19 and 33 on the load side, 24, 25 and 26 on the store side, plus whatever `errorCode` the store path picks at the end. All of these are written to `result.status`, `loaded.status` or `stored.status`, and the per-key ones come from `MiscUtils.errorCode(key, delta)`. Success is signalled by setting the field to 0. The load path only copies the decrypted bytes in when that field is 0, and the store path returns early when it is non-zero.

The trouble is that this file fell behind renames elsewhere. SecureStore already writes `storeResult.errorCode`, so the result type's field is probably `errorCode` now and `status` no longer resolves. In MiscUtils the key-plus-delta helper is now `toErrorCode`. No `errorCode` method remains there, so the current call sites point at nothing. The `DecoderState` import still names the `com.caldavia.soft.esundf.shared` package. I plan to point it at `app.transfer`, where the type probably lives now; that location still needs a quick look to confirm.

I could add a `status` alias on the result type, or a thin `errorCode` wrapper back in MiscUtils. That would bring the compile back with fewer edits. I'd rather not: it leaves two names for one value, and readers of SecureStore and KeyStorePrefs would see different spellings for the same code. So I rename the uses in this file to `errorCode` and `toErrorCode` and keep the shared API as it is.

Behaviour must not move. `toErrorCode` still returns the per-key offset plus the delta, so every code this class produces should match what it produced before. I keep every delta and every fixed number exactly as written. I also keep the `== 0` check on the load side and the `!= 0` early return on the store side. The `flowCounter` and `flowState` arithmetic, the `pause()` between attempts and the `attempt == 2` guards stay as they are. The odd `superHashCode` call on a null cast has an unclear purpose, and it is outside this task, so I leave it alone.

Beyond this file, I need to search the project for other readers of `.status` on the store result and other callers of the old MiscUtils names. That includes `keyOffset`, `toHex4` and `measuredSize`, which are now `toErrorCode`, `formatErrorCode` and `getSize`. Any caller outside this file will break the same way. Callers of KeyStorePrefs that inspect the returned code should need no change beyond the field name.

A test should cover each exit path. A clean load or store should leave `errorCode` at 0, and a load should carry the decrypted data. Forced failures on the third attempt should yield 39313, 39314 or 39315 where those apply, and `toErrorCode(key, delta)` for the 17, 18, 19, 24, 25, 26 and 33 cases. A load that finishes with null decrypted bytes should report the delta-33 code rather than 0. Comparing those numbers against values recorded from the current logic pins down that only names changed.